The in-app message dialog's fallback layout has had its views re-identified: the close control and the area that holds the action buttons now go by different IDs. The dialog code still points at the old IDs, so the build fails and the fallback dialog can't be used. The fallback dialog should work as before. Tapping the close control dismisses the message and reports the dismissal. Filled, outline and text-style action buttons appear in the fallback layout with their usual click behaviour. The main layout path should stay as it is.

In the fallback branch of `InAppDialog`, the close tap goes through `fallbackBinding.closeButton`. That listener calls `listener.onDismiss(true, content)` and then `dismissAllowingStateLoss()`. When building action buttons, the code picks a `container` and inflates each button layout against it with attachToRoot false. It then adds the button view to `fallbackBinding.buttonContainer`. That happens in three places: filled, outline, and the default text button. The fallback layout's views now appear as `iconBackground` and `textContainer` in the generated binding. So `closeButton` and `buttonContainer` no longer exist, and the fallback branch won't compile. This looks like part of a wider renaming of view IDs, since other view holders are being moved to new binding field names at the same time.

I could keep the old IDs alive in the layout as aliases. That would fight the direction the rest of the project is taking, so I'll point the dialog at the new names. The container chosen for inflation and the view the button is added to must stay the same. If they drift apart, the inflated layout params won't match the real parent. So all four container references move to `textContainer` together, and the close listener moves to `iconBackground`. The `mainBinding` path and `actionLayout` are left alone.

Two things still need a look. First, `iconBackground` must actually be clickable and cover the visible close icon. Second, `textContainer` may also hold the title and body text. If it does, buttons are appended after that text, and I should confirm the order and orientation look right. A test should render the fallback dialog and check three things. Tapping the close control calls `onDismiss(true, content)` and dismisses the dialog. A filled, an outline and an untyped button each end up in the container. Each button carries its button as a tag and routes to the matching click handler.